InventoryFragment's image-result callbacks and its location-collapse predicate are implemented by classes with meaningless names: ImageResultHandler2, a class called l_2 in a package Y2, and another l_2 sitting in a Material datepicker package. This makes the inventory and locations screens hard to read and maintain. These helpers should carry descriptive names and live in the app's own UI package, with behaviour unchanged.

Right now InventoryFragment registers its gallery, camera and camera-permission launchers with ImageResultHandler2, passing modes 0, 1 and 2. toggleLocation builds a Y2.l_2 predicate from the location id with kind 1, which matches category keys that start with the location id followed by "_". LocationsFragment's add button uses com.google.android.material.datepicker.l_2 with kind 4. None of these names say what the class does. The datepicker one also sits in a library's package, which is misleading. The fix is a pure rename and move: InventoryImageResultHandler, LocationKeyPredicate and AddLocationClickListener. The last two move into app.ui, so the latter's imports of LocalSaveClickListener, LocationsFragment and ThemedSpinnerAdapter become same-package references. I am not restructuring the mode/kind switches into separate classes. That would change behaviour paths, and this job is meant to be naming only.

Every call site has to switch to the new names, and the constructor arguments must stay the same. The handler's mode decides how onActivityResult casts its result, so it has to keep matching its launcher. Other places may still use the old names and need a search. A build plus a check that collapsing a location still removes its category keys, and that image picking still works, should confirm nothing moved semantically.